The generated Room implementation for the timetable's CoursesDataBase overrides Room's database hooks under short, meaningless names (k, l, d, g, f, e). It also clears tables through a hand-wired task from unclear helper classes instead of Room's own clear path. This makes the class hard to read and keeps it from matching the current Room runtime API that UserDataBase_Impl is also moving to. The class should override Room's real hook names, and clearing the courses table should go through Room itself.

Right now CoursesDataBase_Impl overrides the abstract hooks of its Room base under one-letter names. k returns an empty auto-migration spec set. l builds the type-converter map keyed by CourseDao. g returns a CourseOpenCallback. f builds the invalidation tracker. e takes a LinkedHashMap and returns no migrations. d clears the database: it builds the table array {"courses"}, calls a() and b(), then hands an l_2 task to r_2.Q. That clear path depends on two imports, app.cookie.sync.l_2 and s2.r_2, whose purpose is unclear. I can't tell from the name d that it is clearAllTables at all.

I'm renaming each override to the name the Room runtime declares: getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, clearAllTables, createOpenDelegate, createInvalidationTracker and createAutoMigrations. createAutoMigrations takes a java.util.Map, matching the UserDataBase_Impl change. For clearing, Room's own performClear(false, strArr) replaces the a/b/r_2.Q sequence. That lets both odd imports go, and it stops the class from depending on helpers outside Room's contract. I'm keeping the comment that the table list must match what the tracker watches, because performClear still receives "courses". CourseOpenCallback already creates and drops exactly `courses` and calls internalInit on the tracker in onOpen.

The CoursesDataBase base class probably needs the same names so @Override compiles. Other callers of the old short names still need a look. Tests should cover these behaviours: clearAllTables empties the `courses` table, the tracker observes "courses", the type-converter map has only the CourseDao key with an empty list, and createOpenDelegate returns a delegate whose schema opens cleanly.